The salesman panel's layout code passes a bare number to linkSize and needs a comment to explain that it means the vertical axis. The intent should read clearly from the code itself, so the label and the status combo keep matching heights without the reader decoding a number.

Right now the panel calls layout.linkSize(1, ...) on jLabel6 and statusField, with a comment explaining that axis 1 is vertical. The behaviour is correct, but the literal makes the comment necessary and leaves the code easy to misread or mistype. GroupLayout's linkSize accepts SwingConstants.HORIZONTAL or VERTICAL, and VERTICAL is the value 1. Passing SwingConstants.VERTICAL therefore keeps the same behaviour and states the intent. I import javax.swing.SwingConstants and trim the comment to say only that the two components share a height. This matches the cleanup in MainMDI, where the equals(0) checks on JOptionPane values become JOptionPane.OK_OPTION.

Nothing else in the panel needs to change. bindingGroup.bind() still runs after all bindings are added. A test should confirm that jLabel6 and statusField still get equal vertical size and that their horizontal sizes are not linked.